The shared layout helper that every programmatic view factory relies on has names that are hard to read: the metrics setup call, the per-view wrap-up call, the layout-params helper and the static dp-to-pixel multiplier. The helper's API is getting clearer, consistent names, so every factory, the snack bar content factory included, has to call it by its new names or the build breaks. Nothing on screen should change: the same padding, margins, sizes, colours, gravities and API-level branches, producing the same pixel values on every device.

Right now `createView` in the snack bar factory calls `LayoutUtils.initMetrics(resources)` before anything else. It then works out every pixel size by multiplying `LayoutUtils.density` by a dp constant and casting to int: 8dp padding on the row and the button, a 16dp square close view, and an 8dp end margin. It ends each view with `LayoutUtils.finishView`. The helper is getting new names for all of these: the setup call becomes `initialize`, the multiplier field becomes `scale`, the wrap-up call becomes `finish`, and the layout-params helper becomes `generateLayoutParams`. Once the old names are gone this file no longer compiles, so it has to move with the dialog, storage item and multi-picker factories.

I thought about leaving the old names in `LayoutUtils` as forwarding aliases, so files could move over one at a time. But the factories are a small, closed set, and keeping two names for one static field is awkward. One field with two names can't be a plain alias in Java, and two separate fields can drift apart. So I'm doing a straight rename across all callers. `scaledDensity` keeps its name. This file doesn't read it, though the storage item factory does for its sp text size.

This file's shape sets the scope. It never calls the layout-params helper, because it adds its children straight into `viewGroup`. The existing comment points out that a null parent throws a NullPointerException there. So only three kinds of call change here: the setup call, the `density` reads and the `finishView` calls. Everything else stays as it is. That covers the `(int)` truncation of `scale * N.0d`, and the square close view whose width copies its height. It also covers the `Build.VERSION.SDK_INT >= 17` check around `setMarginEnd`, so older devices still get no gap. The `>= 16` branch that picks between `setBackground` and the older `setBackgroundDrawable` stays too, as does the platform white on the button versus the app white on the text. The setup call still has to come first. Reading `scale` before it would give whatever the field held before, probably zero or a stale value from another density.

Beyond the factories, I need to look through the rest of the project for any remaining references to the old names, in code and in comments. The storage item factory has a comment about reads happening after setup that should name `scale`. The dialog factory has a comment saying the text sizes use density rather than scaledDensity. That still holds as a description of behaviour.

A test for this factory should build the view at a known density and check the resulting pixels. At density 2.0, 8dp padding should come out as 16 px on the row and the button, and the close view should be 32 by 32 px. The 16 px end margin should appear on API 17 and above and be absent below. The ids `snack_bar_close`, `snack_bar_text` and `snack_bar_button` should resolve, and the returned view should be the passed-in `viewGroup`. A non-integer density such as 2.75 is worth pinning too, so the truncation stays as it was.